The room detail screen's code is hard to read and easy to misread. The variable for the screen-off time is called `startTime`, the one for the screen-on time is called `endTime`, and the event-length builder is also called `startTime`. Raw numbers like 60000 and the splash delay of 3000 appear with no name. There are needless `!!` assertions, and a callback parameter is named `it`. I'd like names that say what each value is, with those magic numbers given meaningful shared names. Nothing on screen or in the alarm timing should change.

The alarm setup in the detail activity reads `lastBookingTime`, splits it on ":", and uses the hour and minute for the screen-off calendar. It then reads `firstBookingTime` the same way for the screen-on calendar. The first split result is stored in `startTime` and the second in `endTime`. That is backwards from what they mean: the last booking time drives screen-off, and the first booking time drives screen-on. I'll rename them `offTime` and `onTime` so each matches the calendar it fills (`offScreenApp`, `onScreenApp`). The parsing, the `?: 0` fallbacks and the roll-to-tomorrow check stay exactly as they are.

`totalTimeMinutes` builds an "hh:mm" string in a `StringBuilder` that is also named `startTime`, though it holds the event length. Calling it `duration` makes the assignment to `tvTimeDuration` read naturally. Likewise, `onSuccessDetailRoom(it: DataDetailRoom?)` shadows Kotlin's implicit lambda name. That is confusing inside a function body, so I'll call it `response`.

The remaining-time label divides milliseconds by a bare 60000. The splash screen waits a bare 3000 before opening the token screen. I'd rather these read as "milliseconds per minute" and "a three-second delay" from a shared constants holder, so I'll reference named values there. The values must be exactly 60000 and 3000. They should also be `Long`: `remain` is a `Long`, and `postDelayed` takes a `Long`. That way the integer division and the delay behave as they do now. The definitions in the constants object still need a look to confirm both value and type.

The `!!` assertions can go in two places. In `showMenuPopup`, casting `getSystemService` to a nullable `LayoutInflater` and then forcing it with `!!` is more noise than a plain non-null cast. If the service were ever null, both forms fail within these two lines anyway, so behavior is the same.

The other `!!` removals are in the current-event binding. `currentEvent.startDate!!` and `currentEvent.endDate!!` sit inside `if (!...isNullOrEmpty())` blocks. `isNullOrEmpty` carries a contract that lets the compiler smart-cast to non-null. That only holds if `startDate` and `endDate` are stable `val` properties in this module. If they are `var` or have custom getters, the smart cast fails and the build will say so. I need to check that before dropping the assertions rather than assume it.

There are no edge cases with new behavior, since this is purely a rename and clarity pass. The risk is a slip that swaps a value, for example using `onTime` for the off alarm. A test should pin down three things. First, a room with a `lastBookingTime` and `firstBookingTime` schedules off and on at those respective hours and minutes, rolling to tomorrow when the time has already passed. Second, the remaining-minutes text for a known gap, such as 90 minutes, is still "90". Third, `totalTimeMinutes` still gives "01:30" for a 90-minute event. The splash path without a token should still open the token screen after three seconds.